The immersive video pages have no single way to ask whether a post's video may be played in landscape, or whether its author is a verified account. Callers need simple yes/no answers to these two questions, drawn from the post's article model.

BuzzItemHelper already answers small per-post questions from an ArticleModel, such as canShowWatermark. I add two more in the same style, each marked @JvmStatic so that Java callers can reach them too. The first covers landscape play and reads articleModel.video?.landscapeEnabled. Comparing it against true means that a missing video, or a flag that is null, both count as off. I choose that on purpose: it is the opposite of the watermark check's "!= false", which defaults to on, and landscape should only turn on when the post says so.

The second covers verification. I treat an author as verified when user?.authorInfoStr is neither null nor empty, so a missing user also answers false. The immersive page code that will call these still needs a look. Tests should pin down the null video, null flag, null user, and empty versus non-empty auth string cases.